The class comment on ScreenActions claims its steps are exactly those of RouteNavigationAction, but that is not quite true. Step 11 opens the album list differently. Whoever later points RouteScreenRenderer at RouteNavigationAction needs the comment to state this difference accurately.

ScreenActions holds the navigation actions RouteScreenRenderer remembers for its screens, chosen by step. Its Javadoc says the steps are those of RouteNavigationAction, which stays out of the build until RouteActionHandler and the NavOptionsAction options compile. That overstates things in two ways. ScreenActions covers only the steps RouteScreenRenderer actually uses. And at step 11 it opens the album list at its start, while RouteNavigationAction opens it at OverrideRegistry's version. That version lives in a holder no file has, so ScreenActions cannot mirror it today. Someone who trusts the current wording and swaps in RouteNavigationAction would get different behaviour at step 11 without warning.

I am only rewording the comment, not changing step 11 to chase OverrideRegistry. That value has nowhere to come from, so opening at the start is the workable choice for now. The comment should name the divergence so it is dealt with when the switch happens. I still need to look over the other steps to confirm they really match before saying only step 11 differs. Nothing else in the file changes and no behaviour moves, so no test is needed.